The test base needs to support new browsing tests (category paging, product-card basket steps) that rely on app-wide static state and on switching the network off and on. Today the basket and first web-service helper can carry over between tests. Each test also has to write its own connectivity plumbing, and there is no way to let stray replies arrive without a condition to wait on. Tests should start clean and be short to write.

Right now startBackend only starts the stub backend and registers the Picasso provider. Static fields on G that G.onCreate does not set, such as basket and webServiceHelper1, are left to whatever they hold. Each test is meant to be a fresh process, so I reset basket to an empty HashMap and webServiceHelper1 to null in startBackend. Then basket counts and the badge start from zero in every test. waitFor needs a condition. For paging past the last page, where a reply may or may not come, I want a fixed settle: roughly half a second of idling the main looper in 10 ms steps, with short real sleeps so Volley's threads can deliver.

HomeTest currently builds a ConnectivityManager by hand, saves the NetworkInfo and sets it back. I'll move that into a static network(boolean) helper that reads the manager through G.Context. When it disconnects, it remembers the active info in a static field. When it reconnects, it restores that info. One catch: calling network(true) without a prior network(false) would restore null, so callers must pair the calls. HomeTest's offline reload test should switch to the helper and drop its now-unused imports.